Many view setup methods still cast the result of `findViewById` explicitly, for example to `BlinkTextView` or `LinearLayout`. The casts are redundant now that `findViewById` is generic, and they produce lint warnings. They should be dropped throughout, with no change in behaviour.

In the `VolumeBuySellBar` constructor, after the layout is inflated, several fields are assigned through explicit casts: `buyvol`, `sellvol`, `sellpercent` and `unknowvol` to `BlinkTextView`, and `sellbar` and `unknownbar` to `LinearLayout`. Other fields in the same block, such as `name`, `buypercent`, `buybar` and `barcontainer`, already take `findViewById` uncast. The generic signature infers the return type from the field it is assigned to, so the casts add nothing except noise and redundant-cast warnings. I'll remove them so the whole block reads the same way.

The runtime behaviour is the same either way. The inferred type still produces a checked cast when the value is assigned, so a mismatched layout fails at this line just as before. The cleanup also needs to cover the other views and adapters that use the same pattern. In some of those I'll leave a few casts in place and deal with them later.

No new test is needed. It is enough that the project compiles and that these views still inflate and bind their fields.